Several Robolectric test classes each carry their own copy of a small helper that gathers every TextView's text under a view, one per line. The copies differ slightly, and one version skips hidden views. They should share one helper, so screen-reading behaves the same everywhere.

In AudioStoryDetailTest, text(View) walks the view tree recursively. It appends each TextView's text followed by a newline, and it descends into every ViewGroup child without looking at visibility. StoryGamesTest, ChatActivityTest and CommentSheetTest have nearly identical copies, written slightly differently. ExpandingVocabTest's copy differs in one way: it only collects from views whose visibility is VISIBLE. I want one shared helper in the base package, with a visibleOnly flag covering both behaviours, rather than two separate helpers or one that always filters. Always filtering could change what the existing assertions see when a hidden TextView still holds expected text.

Each test keeps its text(View) as a thin wrapper. That way call sites stay untouched. This class passes false, which keeps today's output exactly: same order, same trailing newline, hidden views included. ExpandingVocabTest passes true. Since a hidden view is cut off before its children are walked, that matches its old nested check. Each file needs the import. The existing assertions in these tests should keep passing as they are, which is the check that nothing drifted.